In CustomDialog, the parameters of ShowCustomDialog are named titlee and contentt, and they are used crossed: the dialog title comes from contentt and the message from titlee. Readers and callers are easily misled. The names should say what each argument actually becomes in the dialog.

Right now ShowCustomDialog(titlee, contentt, positiveButtonText, m) calls alert.setTitle(contentt) and alert.setMessage(titlee). Its doc comment warns callers to pass the strings in a "crossed order". onCreate passes the "title" extra, which is the question, as the first argument, so it ends up as the message. It passes the "content" extra as the second argument, so it ends up as the title. The behaviour is intended. Only the names are wrong.

I'll rename the parameters to message and title in their current positions. Then setTitle(title) and setMessage(message) read directly. I'm not reordering the parameters or swapping the arguments at the call site, because that would change more code for no difference in behaviour. The call in onCreate should stay as it is, though I'll confirm that. The rewritten comment records the mapping from extras to parameters. WidgetActivity's showAlertMessage is getting the same fix. A test should show the "content" extra as the dialog title and the "title" extra as its body.